When a user adds a doctor and takes a photo with the camera, the add-doctor screen can be destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory. When the photo comes back, it should still be uploaded as the doctor's head image, just as it is when the screen survives. There is no automated check for this path today, so a regression here could go unnoticed. We want this scenario covered as case CL-5 in the clinic jobs suite.

The clinic jobs test class already drives DoctorAddActivity through Robolectric for the normal flow. That flow fills in the fields, checks the params sent (detail, head_image), and waits for the activity to finish. What it does not cover is the camera round-trip across recreation. takePhoto() starts the camera for a result with a MediaStore.EXTRA_OUTPUT Uri. When the activity is recreated, any in-memory record of where the photo should land is probably lost unless it is saved in instance state. The result then arrives at a fresh instance that may not know which file to read.

I will write the test to reproduce exactly that. It grants the CAMERA permission through the application shadow, sets up the activity, calls takePhoto(), and captures the started intent. Then it calls recreate() on the controller and switches to the new instance. To stand in for the camera app, it writes a small JPEG into the location the activity expects. That is the "photo" directory under the external cache dir, or the internal cache dir if the external one is null, with the file named by the Uri's last path segment. This assumes the activity builds its output path that way, which I still need to confirm against DoctorAddActivity. Writing a real decodable bitmap matters, because a missing or empty file could make the activity skip the upload quietly.

Finally, the test delivers RESULT_OK with a null data intent. Camera apps that honor EXTRA_OUTPUT usually return no data, so the activity must rely on the Uri it stored, not on anything in the result. The test asserts that an "upload/image" request went out. It stays narrow on purpose: it pins down that the upload survives recreation and does not repeat the form-submission checks from the earlier case.